The bulletins screen is reported to analytics under a placeholder key, the literal string "bulletins_view_model", rather than under its view model's class name the way the other screens are keyed. Now that the app has a bulletins screen with its own view model, that screen should be named "Boletines" by its real class key. That way the name lookup matches the screen actually shown.

The screenNames map in AnalyticsManager links keys to human-readable screen names. Most keys come from SomeViewModel::class.className(). A comment explains that screens whose classes the app does not yet hold are keyed by the string className() would give them, and bulletins was one of those: "bulletins_view_model" mapped to "Boletines". The app now has BulletinsViewModel in the mivira bulletines package. So I import it and key the entry by BulletinsViewModel::class.className(), like its neighbours. I drop the hand-written string and take bulletins out of the comment, leaving followed sections and saved videos as the remaining placeholders.

Keying by the class is better than keeping the string. It cannot drift from what className() really returns for that view model, whereas the string only matches if it happens to equal that result. I should check that no two entries end up with the same className() key, because in mapOf the later entry would silently override the earlier one. A test should pin down that the key derived from BulletinsViewModel resolves to "Boletines". It should also check that the other entries still resolve as before.